On the supplier shop screen, the product grid has two problems. First, if scrolling stops at the bottom twice before the next page has arrived, the app asks for that same page twice and the list can fill with duplicate goods. Second, when grid cells are reused while scrolling, a product can show a promotion badge (满返, 满减, 满赠, 特价) that belongs to the goods the cell showed before. Each bottom stop should ask for one page only, and each cell should show only its own product's badge.

In ActivityProviderIntroduce, the grid's scroll listener acts on SCROLL_STATE_IDLE. When the last visible position equals the count minus one and pageIndex is below totalPage, it requests the next page. Nothing records that a request is already pending, so a second idle event before the reply asks for the page again. In the adapter's convert, each badge is only ever set visible when the promotion code matches its label, and nothing sets it back to gone. A reused cell therefore keeps the badges of whatever item it held before.

For paging, I plan to add a loading flag that is set just before getProviderProductList is called and cleared in onFinish for TAG_GET_PROVIDER_PRODUCT_LIST. The idle check then also requires that no request is pending. I would rather use onFinish than the success branch, because onFinish probably runs on failure too, and the flag should not stay stuck. That base-class callback still needs a check. For the badges, the cleanest fix is to set all four to GONE at the top of convert and let the existing comparisons turn on the one that matches. A null code then simply leaves every badge hidden.

The shop test in BrowseJobsTest should jump to position 9, fire two idle events in a row through the shadow's scroll listener, and then check that the count settles at exactly 16 and not higher. After scrolling to the end, with the "没有更多数据" toast shown, it should walk the visible children and check that each badge is visible only when its label equals that item's promotion code.